When someone creates a new group from picked colleagues and gives it no picture, the group is saved with its members, but it probably cannot be opened from the room list afterwards. Tapping it should open the group's chat screen with the group's name in the title. A group made without a picture is the usual case, so a group that cannot be entered right after it is created is a real gap.

The existing test, aGroupCreatedWithPickedColleaguesHasThemAsMembers, drives ConfirmCreateNewGroup. It enters the name "تیم فنی" and presses submit. Then it checks only the stored room: room_type is 1, and chat_members has two rows for that room_id. Nothing checks that the room can be used afterwards. The likely cause of the failure is that a group saved without a picture lacks a field that the room list row or MyChatActivity expects. That code still needs a careful look so I can find exactly where the missing picture breaks things, and make that spot tolerate it rather than invent a placeholder at creation.

I want to extend this test rather than write a new one that seeds a room by hand. A hand-made room row would probably include whatever fields I think of, picture included, and so would hide the problem. Going through the real creation screen gives exactly the record the app produces. I'll rename the test to aGroupCreatedWithPickedColleaguesHasThemAsMembersAndOpensFromTheList so the name says it now covers opening the group too.

After creation, the test sets up an AppCompatActivity and uses the roomList helper with type 1 to get the list. It clicks the first child and takes the next started intent. It builds MyChatActivity from that intent and asserts that title_room reads "تیم فنی". That pins down three things: the picture-less group appears in the list, the tap starts the chat screen, and the title comes through intact. This needs the MyChatActivity import. I also have to watch that the list holds only this new group, so that child 0 is the right row.